Several address-side container classes, such as PinVec, PortList, EndpointVec and AddrBlockVec, are still empty TODO stubs. They cannot be created, sized or filled, so callers cannot hand lists to the engine. They should wrap their native vectors the same way the existing native sets do.

AddressPairSet, a NativeSet subclass, reaches its native object through an inherited field named pointer. It uses that field in releaseNative, size, createIter and insert. The new list wrappers I'm writing extend OwnedWrapper, which stores the native reference as a field named handle. The wrappers take a handle and an owned flag in their constructor, and the default constructor allocates through rsbi.new_RSB...(). To keep one vocabulary across the wrappers, the base field is probably being renamed to handle. That rename means every subclass that touches this.pointer has to follow, including this set and AddrPathSet. I'm renaming the field rather than adding an alias, so the two names can't drift apart.

In this class it is purely a mechanical substitution. The same rsbi calls receive the same value, createIter still returns null when the native iterator is 0, and insert still passes pair.getPointer(). Other NativeSet subclasses still need a look for leftover pointer references. A test should check that size, insert and iteration behave as before after the rename.